The child unit leaks and crashes in a few lifecycle corners. Each new sound starts a new player without stopping or freeing the one before it, so "stop" only silences the last track and earlier players keep running. When the child stops, its alive-message scheduler keeps going. If the other camera is held by another app, switching cameras kills the child activity. The child should survive a failed camera switch and be able to switch back. Stopping should end every sound and free every player. Stopping the child should also end its background sender.

Right now `play_music` in `device_services` creates a fresh `MediaPlayer` on every call and overwrites `mPlayer`. `stop_music` stops only whatever `mPlayer` points at and then nulls it. It never releases that player. The doc comment even admits the problem: stop_music reaches only the most recent player. A parent that plays carride, then heartbeat, then stops leaves carride looping with nothing holding a reference to it. The fix is small. `stop_music` also calls `release()`, and `play_music` calls `stop_music()` before it builds the new player. I put that call after the asset-open check, so a missing asset still leaves the current player untouched, as the existing comment promises. Since `stop_music` nulls the field, calling it twice stays harmless.

On the child side, `StopChild` sets `IsConnected` false, stops music, turns the light off and releases the camera. It never shuts down `SendAliveScheduler`, so the alive sender outlives the activity. I'll shut it down there, guarded by a null check, because `StopChild` may run before the scheduler exists. `shutdown()` rather than `shutdownNow()` is enough: the tasks are periodic, and no further runs get scheduled.

For the camera, the start-camera path only catches `IOException`. On a device, `Camera.open` on a busy camera throws a `RuntimeException`, which escapes and brings the activity down. Widening the catch to `IOException | RuntimeException` just logs the failure. After that, the camera instance is null and the activity stays up. A second switch should go back to the other camera and open it normally. I need to check that the existing null-camera paths, like `turnLightOff`, which the comment says returns early on null, cope with a failed open.

While in there, the snapshot write opens a `FileOutputStream` and closes it only after a successful write. I'll wrap the write in try/finally so the stream closes even when the write throws.

Tests should pin each of these down. The child test adds a Robolectric shadow of `Camera` that throws on `open(1)` and delegates otherwise. After one switch click the camera instance is null. After a second click a camera is present and not released, and the activity is not finishing. The sound test collects every player created across the four plays and checks that, after `stop`, each one sits in `ShadowMediaPlayer.State.END`, not just the last. The stop test reads the private `SendAliveScheduler` field by reflection and asserts it is shut down. There is no accessor for it, and adding one just for the test isn't worth it.

Related tests elsewhere go in at the same time. The message screen's test now keeps the activity controller. It drives pause/stop/destroy and then checks that the beep player reaches `END`, so that screen has to release its player on destroy. The parent test checks that reconnecting on resume shuts the previous status poller and releases the earlier wake lock. The screens test also asserts that the crash-report URI is https.